In the Retrofit ContentService interface, several method parameters have names that don't match the query or header they fill. Examples are a "locations" query fed by a parameter called rotation, an "id" query fed by url, an Authorization header fed by value, and an AutoRegister query fed by type. Callers and IDE hints are misled, and the interface needs comments just to explain the mismatches. The parameter names should match what they carry.

Right now getSuperContent binds @Query("locations") to a parameter named rotation. getComments binds @Query("id") to url. createComment binds @Header("Authorization") to value. getCommentToken binds @Query("AutoRegister") to type. The first two carry Javadoc that warns readers about the mismatch. With names that plain, anyone reading a call site or the IDE parameter hints would pass a URL to getComments or think "rotation" is something else. Retrofit only uses the annotation value to build the request. The Java parameter name has no effect on the wire format, so renaming is purely about readability. I'll rename to locations, id, authorization and autoRegister. The alternative is to keep the names and expand the comments, but that leaves the trap in place. I'll drop the comment on getComments entirely. I'll trim the getSuperContent comment so it keeps only the useful note that Retrofit omits a null query parameter.

Types and annotations stay as they are, so callers compile unchanged and the requests built are the same. Nothing else needs editing, though any documentation that mentions the old parameter names would probably merit a look. A test, if one exists, should only confirm that the generated request URLs and headers are identical before and after. For example, locations=null still leaves the query out.